When a reply is submitted successfully, the comment box is cleared and the screen's title is blanked, but the new reply never shows. The title should stay, and the detail should refresh so the user sees the reply they just posted.

Right now ReplySubmitCallback.onExtraData reads the raw JSON. When "status" is positive, it clears owner.commEdit and calls owner.setTitle(""). Any other status toasts "msg", and a null object does nothing. Blanking the title is probably a leftover: it wipes the heading and does nothing to refresh the reply list, so the user gets no sign that the post went through. The fix is to keep the clearing of the comment box and call owner.loadDetail() in place of setTitle(""). That way the detail, replies included, comes back from the server. I prefer this to adding the reply locally because it can't drift from what the server stored. I still need to confirm that loadDetail is reachable from this callback and is safe to call again while the screen is showing.

The failure path and the null case stay as they are. The doc comment needs updating to describe the reload. A test should post a reply and then check three things: the comment box is empty, the title is unchanged, and the list contains the new reply. A second test should check that a non-positive status shows the server's "msg" and triggers no reload.